The player playlist converter, like several item converters, adds an https scheme to server URLs (dash and dash-HEVC sources, subtitle tracks) by calling a helper that lives inside another library's internal package. The app should not depend on that. URL normalisation and the related image-URI helpers should belong to the app itself, with clearly defined behaviour for scheme-less and protocol-relative URLs.

Right now `ProductPlayListConverter.pojoToDomain` sends the first dash source, the first dash-HEVC source and every subtitle `src` whose subtitle has a non-null language and src through `zzrf.addHttpsSchemeIfNeeded`, imported from `com.google.android.gms.internal.ads`. It is unclear why this helper is named as it is or what it does for every input. It sits in an internal package of another library, so nothing stops it from changing or disappearing in a later release. The item converters have the same problem: `ClipConverter`, `OttLiveConverter`, `VodConverter` and `EpisodeConverter` use it too. They also take the image-URI getters from `androidx.lifecycle`, and `EpisodeConverter` takes `getMini16x9ImageUri` from exoplayer's `HtmlUtils`.

I will write an app-owned `String` extension in a data-source utils package with explicit rules. An empty string, or one that already contains "://", stays as it is. A string starting with "//" gets "https:" in front, and anything else gets "https://". I am choosing an extension over an object because some converters already import `addHttpsSchemeIfNeeded` as a top-level name, so every call site ends up as an extension call, such as `it.addHttpsSchemeIfNeeded()` or `it.src!!.addHttpsSchemeIfNeeded()`. Null sources are still handled by `?.let` with a "" fallback, and subtitles are still filtered for non-null language and src before `!!`. Because I cannot be sure the old helper behaved the same way, a test should fix the output for a protocol-relative URL, a bare host path, an http URL that already has a scheme, an empty string, and the subtitle map. The image getters also need app-owned versions in the item converter package.